The private-pack installer can't use the shared Downloader cleanly. It needs a way to run a download that reports only the bytes held so far. After a release installs, it needs to remove the downloaded archive and its record. It also needs to throw away an unfinished partial download. Today these steps are missing, so finished or abandoned archives and their records linger.

Downloader today exposes start, which takes a TransferJob, a Connector and a ProgressTracker. The tracker's callback gets two values. The installer only cares about the downloaded byte count, so I'll add a thin download overload that wraps a (Long) -> Unit into a ProgressTracker and ignores the second value. Nothing ever deletes a completed archive or discards a partial one. The installer drives transfers through AuthorizedTransfer, which cannot be aborted or paused from outside. So cleanup has to be an explicit call and not a side effect of cancelling.

Both cleanup paths must run under lockFor(this), like the other file work here. deleteArchive first requires that the archive's request id matches store.body.id(), so a download from another receipt is never removed. If the file exists and delete fails, it throws an IOException; otherwise it drops the store record. It clears currentEntry only if it still points at that entry, and resets secondarySession. discardPartial takes currentEntry or falls back to store.findLatest(), deletes that record, and also resets the session. It calls done outside the lock so the callback can't deadlock on it. Tests should pin down the id mismatch rejection, the failed file deletion throwing, and that a missing partial still calls done.